The order detail screen shows a goods total built by adding up each item's subtotal as a float. For ordinary prices this can print rounding noise instead of a clean money value, and it drops trailing zeros, so "12.50" plus "7.50" shows as "￥20.0". The goods total should be exact and keep two decimal places, so an order of 358.00 plus 2 × 76.99 reads "￥511.98", matching the server's own formatted amounts.

Today the detail branch of E3_OrderInfoActivity clears order_body, adds a row per goods item, and keeps two running sums. goodsNum comes from Integer.parseInt on goods_number. totalGoodsPrice is a float that grows by Float.valueOf(subtotal). A float cannot hold most cent values exactly, so sums like 358.00 + 153.98 can come out as something like 511.97998, and its string form drops trailing zeros. Bonus, shipping and grand total already come from the server as formatted strings, so only this client-side sum is wrong. I'll make totalGoodsPrice a BigDecimal that starts at ZERO and add new BigDecimal(subtotal) for each item. That is exact, and it keeps the scale of the input, so "12.50" and "7.50" give "20.00". Rounding a double to two places would also hide the noise, but it would still sum inexactly and would mean adding formatting that the server's strings already handle. I still need to check that the place that writes order_goods_total turns the value into text directly, so the scale shows.

There are edge cases. Mixed scales take the larger one, and a whole-number subtotal like "12" prints as "12". new BigDecimal does not trim whitespace the way Float.valueOf does, and a bad value still throws out of the loop, leaving the summary fields unfilled. The comment and the example in the code should say "decimal" and "￥20.00". The test should stop recomputing the expected value with floats and should assert the literal "￥511.98".